In the Lasso Ethernet switch input panel, switching the switch type can leave the host name validity from the previous type in place. When the default credential is checked but no default credential exists, saving crashes. Validation should follow the selected type, and saving should not fail.

The handler for a change of switch type, ethernetSwitchTypeChoiceItemStateChanged, calls resetInputFields, validateEthernetSwitchType, updateLayout and validateCredential, but never host name validation. So isHostNameValid keeps whatever the previous type left in it. Inside validateHostName the flag is only set when isControlMandatory is true. When the control is not mandatory the flag keeps its old value, which may be true. I will call validateHostName in the type-change handler. In its non-mandatory branch I will set isHostNameValid to false. That seems to be what the rest of the panel expects for a host name the type does not use, though I still need to check how callers combine the flag. I prefer this to clearing the flag in resetInputFields because it keeps the rule in one place.

Separately, when vaultId is null and defaultCheck is selected, the code calls defaultCredentialId.toString() without checking for null. I will also require defaultCredentialId to be non-null so the code falls through to the else branch instead of failing. Tests should cover switching between mandatory and non-mandatory types and confirm isHostNameValid each time. They should also cover a save with the default box checked and no default credential.